The CPU exception monitor drives its periodic check and its stop request through handler messages identified by bare numbers 1 and 2. Only a comment links these numbers to their meaning, and the same numbers are repeated where messages are scheduled, removed and dispatched. A reader has to cross-reference the comment, and a future edit could change one occurrence but not the others. The message identifiers should read by name everywhere they are used, with exactly the same scheduling and stopping behaviour as today.

Right now the handler's handleMessage switches on msg.what with case 1 and case 2, and a comment says these are MSG_CHECK and MSG_STOP. Case 1 calls cpuRecorder.checkAndReport and then re-queues itself with sendEmptyMessageDelayed(1, jiffIntervalMillis). A throw is caught and printed, and nothing is re-queued. Case 2 calls stopRecording. The start path posts the first check with sendEmptyMessageDelayed(1, ...). The stop path sends 2 and calls removeMessages(1). So the same two literals appear in six places, and the comment is the only thing that ties them together.

I want every one of those sites to use the named identifiers. The comment then becomes redundant and can go. Two details matter. The case labels need compile-time constants, so MSG_CHECK and MSG_STOP must be static final ints. I still need to check that they are declared that way in the outer class and hold exactly 1 and 2. The handler's anonymous subclass refers to them unqualified, which works if they are fields of the outer class. I am deliberately not changing anything else. The check keeps re-scheduling only after a successful checkAndReport. A failure still leaves checks stopped until start runs again. There is still no default branch. Stopping still sends the stop message before removing pending checks. Changing any of that would be a behaviour change, and this is meant to be a readability fix only.

A test should pin down this behaviour through the handler. After start, one check is pending at jiffIntervalMillis. After a successful check, another is queued. After a throwing check, none is queued. After stop, stopRecording runs and no check messages remain.